The menus screen has two problems when the app is paused. If the user leaves the screen while the first menu list is still loading, the load is cancelled, and the list stays empty when they come back. The search bar also stops working after any pause and resume, because typing no longer triggers a search. The first load should finish even if the screen is paused, and should only be cancelled when the screen is destroyed. Search should work again every time the screen resumes. Today the screen is effectively broken after a simple app switch.

Right now the fragment starts the first menu load by calling `loadMenus` on `viewModel.repository`. The repository tracks that subscription in its `disposables` bag, which is probably the fragment's own `disposables`. The search stream is built from `SearchQueryBinder.createQueryStream(searchBar)` with debounce, filter, map, distinctUntilChanged and switchMap. It is added to the same bag, and the comment next to it says pausing cancels it. So a pause kills both. Nothing rebinds the search stream in `onResume`, and nothing restarts an interrupted first load, which explains both symptoms.

For the first load, I give the fragment its own `DisposableBag`. The constructor takes an argument whose meaning is unclear, so I'll follow what other call sites pass. I point the repository's `disposables` at that bag just for the `loadMenus` call, then point it back at the fragment's `disposables` so later loads keep their pause behaviour. This only works if `loadMenus` registers its subscription synchronously during the call, and I still need to check that. I dispose the new bag in `onDestroy`, so the load can outlive a pause but not the fragment. I prefer this to taking the search stream out of the pausable bag. A live debounced stream delivering results while paused is worse than rebuilding it.

For search, I move the stream construction into a private method and keep a reference in a `searchDisposable` field. It is called once where the stream is bound now, and again in `onResume`, but only if the field is non-null and already disposed. That avoids binding twice on the first resume, and the field stays null until the stream is first bound. The rebuilt stream starts with fresh distinctUntilChanged state, so re-entering the same query after a resume can fire again, which is acceptable.

Tests should cover three cases. Pausing during the first load still delivers menus. After pause and resume, typing triggers exactly one search. Destroying the fragment disposes the first load.